Rows in the news feed ("yaowen") do nothing when tapped. Users expect a tap to open the row's target: an ordinary news row should open its page, and a video row should open the video detail screen. Without this the feed is read-only and hard to use.

SouYueNewsFragment sets up the PullToRefreshListView with ListAdapter2 and registers itself for pulls and scrolling, so a pull reloads and reaching the end loads the next page. No item click listener is registered, so a tap on a row is ignored. The listManager probably already knows how to route a row to its target, page or video detail, so I want to hand it the tapped item rather than write routing in the fragment.

The catch is that the refreshable ListView has header views. The click position counts those headers, so I subtract getRefreshableView().getHeaderViewsCount() before calling adapter.getItem. A tap on a header itself would give a negative index; that needs a look. The test should take the first row after the headers, check that the started intent has the page URL and the row's title, then tap a video row and check that VideoDetailActivity starts with the VideoDetailItem extra.